The image composables in ImageKt (BitmapImage, UrlImage and ResourceImage) still build their recomposition restart blocks with the opaque types zj.p_2 and r_2, returning r_2.a. Neighbouring UI files are moving to the standard Kotlin function and Unit types. This file should follow so the codebase reads the same everywhere and nobody has to look up what the short names mean. Behaviour must not change: each composable must still re-run itself with the same arguments and with bit 1 of the changed flags set.

Right now each of the three composables gets its restart scope and hands it a lambda typed as zj.p_2<j0.g_2, Integer, r_2>. The lambda calls the same composable again with the captured final copies of its arguments, the new composer and changedFlags | 1, and then returns r_2.a. The only import this file takes from that family is oj.r_2. Other files in the same sweep are replacing oj.r_2 with kotlin.Unit, zj.p_2 with kotlin.jvm.functions.Function2, and r_2.a with Unit.INSTANCE. So I will make the same mapping here.

I am keeping the lambda form and not switching to a named local class that extends Lambda, the form ReceiptComponentsKt uses. The lambdas are already compact, and a class would add lines without any gain. I will write Function2 fully qualified at each use and import only kotlin.Unit. That keeps the import block to a single swap.

One thing I need to confirm is that restartScope.a accepts a Function2<g_2, Integer, Unit>. Its parameter type is declared in the scope class, probably o1_2, which this file imports. If that class still declares zj.p_2, this will not compile, so the scope class may need updating in the same sweep. That check also tells me whether zj.p_2 and Function2 are really the same type. The arguments, the | 1 on changedFlags and the passing of flags all stay as they are. A test should show that each of the three composables still recomposes through its restart block and builds cleanly against the updated types.